The course list screen opens two follow-up screens, the homework web page and the refund/renewal screen. It passes them a region value read from the host choice activity and a section-info object built by the course refund manager. Both sources are being reworked, and the old region field and old section type no longer fit. The fragment must keep handing the same data to both screens, so navigation and what those screens show do not change.

Today the homework launch puts `choiceAty.region` under the `param_region` extra, next to the literal "web_key" URL and `extraOne`. The refund path builds a `SectionInfo` through `CourseRefundManager.getInstance(choiceAty).createSectionInfo(...)`. Only `extraOne` and `extraTwo` are filled in, and every other slot is an empty string. The result goes into the intent under `param_sectionInfo`.

The host activity now keeps that value in `courseParam`, so `region` probably no longer exists. `createSectionInfo` probably returns `SerializableRecord` now, not `SectionInfo`. I only rebind to these names. Keeping a shim field or a wrapper type would leave two names for one thing. The extra keys stay as they are, and so do the argument order and the empty-string slots, so receivers see the same keys.

One thing needs care. The receiving screen probably reads `param_sectionInfo` back with a cast to the old class, and that would fail at runtime. It has to cast to the new record type. Whatever reads `param_region` should still get the same value it got from `region` before. I'll check that `courseParam` holds that same value and is not some other course parameter. Any other caller of `createSectionInfo` or reader of `region` needs the same update.

A test should launch both paths with a stubbed host activity. For the homework path, it checks that the region extra equals `courseParam`. For the refund path, it checks that the section extra deserializes with `extraOne` and `extraTwo` set and the rest empty.